The code base has a lot of redundant casts in CommonHistogram and in related chart and menu classes. Values that are already statically typed are cast again to IFigure, ChartSelectable, IContributionItem[] and the like. The compiler reports "unnecessary cast" warnings for these, which bury useful warnings and make the code harder to read. The wanted result is that these casts are gone and the warnings with them. Behaviour must not change at all: selection handling, column adding and menu contributions should work exactly as they do now.

In CommonHistogram the constructor adds each primary column through add((IFigure) model.getPrimaryColumns().get(i)). The selection-handling code looks up columns through model.getColumnMapping().get(...) with a (ChartSelectable) cast in every branch: the raw Object[] key, the IUniqueRecord direct lookup, the equals() fallback loop over keySet(), and the findEquivalentIn path. The loop already iterates keySet() as IUniqueRecord, which suggests the mapping is generically typed. The element type of getPrimaryColumns() is probably already an IFigure subtype. That makes the casts no-ops that only produce compiler warnings.

The fix is to drop each cast and leave the expressions as they are. Before that I need to confirm the declared types: getColumnMapping() should return a map whose value type is ChartSelectable or a subtype, and getPrimaryColumns() a list whose element type can be passed to add(IFigure). If either one were raw, removing the cast would break compilation, so the fact that it compiles is the guard. I'm not touching the selection logic itself, including the last-match-wins behaviour of the fallback loop. That stays a separate concern.

The same cleanup applies in the other classes: IntervalPlotFigure's setSelected calls, the toArray returns in Timeline and TableHistory, the PersistedChartDefinition return in AbstractChartDefinition, closeMeAgain(this), and the (float) cast on divisor in PlotModel. For PlotModel, Float.valueOf(int) widens the int to float implicitly, so the result is unchanged. No new tests are needed. The existing selection tests and a clean build with the warnings gone are what should pin this down.